The practice-phrase screen loads each word's picture from a server address written straight into the code, and the phrase list does the same. Changing the image host means hunting down every copy. The image base URL should be configurable in one place and shared by every screen that shows word images.

Today PracticePhraseFragment builds the word image URL by joining a literal base address, the entry's image name with spaces removed and lower-cased, and ".png". PhraseAdapter builds the same URL from its own literal copy. Any change of host means editing both, and the two copies can drift apart. I want the base to live in a string resource, url_image_word, read through getActivity().getString in the fragment and mContext.getString in the adapter. A shared Java constant would also work. A resource keeps it beside the other configurable strings and lets builds override it without code changes, so I'll use the resource.

The name normalisation and the ".png" suffix stay exactly as they are, so the only thing that moves is the base. The resource value has to end with the trailing slash, because the code appends the name directly. The fragment call sits inside the imageloader null check, and getActivity() should be non-null at that point in view setup. That is worth a quick look. A test should check that an entry such as "Good Morning" resolves to the resource base followed by "goodmorning.png". Other places that build these URLs probably need the same switch.